When a user taps "make payment" on a membership plan, only the last feature's name and status are sent to `membershipAddPlan`. If the plan has no features, null is sent. Every feature of the plan should reach the call, and an empty feature list should give empty strings instead of null.

Inside the `txt_make_payment` click handler, the loop over `finalDataFeatures` assigns `name[0]` and `value[0]` on each pass instead of appending. Each pass therefore discards the one before, and only the last feature's name and status, each followed by ", ", reach `membershipAddPlan`. If the list is empty, the loop never runs, and whatever the arrays held before is passed on, which the comment says is null. My fix is to reset both entries to "" at the start of the click and switch to `+=`. The reset matters for a second reason: the arrays live outside the listener, so without it a second tap would keep appending to the first tap's text.

The view adapter for membership plans has the same loop on `Name[0]` and `Status[0]`, so it needs the same fix. I'm keeping the trailing ", " format because the receiver probably parses it. A test should check that features A=true and B=false produce "A, B, " and "true, false, ", and that an empty list produces "".